The key-value characteristic adapter for the customer query is written against short, unclear type and method names (b_2, w_2, f_2, g_2, d_2.a, O0, d1) instead of the Apollo Kotlin 3 runtime API. This makes it hard to read, hard to maintain, and out of step with the other adapters that now target that API. It should use the standard Apollo adapter, reader, writer and string adapter types. It should also produce the customer query's characteristic model under its current name and field names. The parsing rules stay the same: __typename and name are required, and value may be null.

Today KeyValueAdapter implements b_2<Any?>. Its read method b loops over reader.O0(RESPONSE_NAMES) with the keys "__typename", "name" and "value". It reads the first two through d_2.a and value through d_2.i, the one that accepts null. It then builds CustomerQuery.NamedCharacteristic, forcing __typename and name with !! and leaving value nullable. The write path emits the three keys through writer.d1 and the same two string helpers. Nothing about the JSON shape is wrong. The trouble is that every name is unclear. The sibling adapters, such as StartDateAdapter, PriceAdapter2 and LinkAdapter3, are moving to the com.apollographql.apollo3.api types, so this one has to move with them.

The mapping follows from how this file already uses those helpers. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, O0 becomes selectName, and d1 becomes name. The non-null string helper d_2.a matches StringAdapter. The comment calls d_2.i the nullable string adapter, so it matches NullableStringAdapter. I could wrap StringAdapter with nullable() for the value field, as the date adapter does for its custom scalar. The plain NullableStringAdapter is the direct equivalent, though, and it is what PriceAdapter2 uses for its optional prices, so I'll keep the two files consistent. The interface methods b and a become fromJson and toJson.

The model side needs care. The customer query's characteristic type is probably now generated as CustomerQuery.Characteristic1, and its type field is probably __typename rather than typename, which matches the constructor calls in the other adapters. Both the return type of fromJson and the parameter type of writeValue must follow. Before I rely on that, I still need to check the generated CustomerQuery, and every call site that referred to NamedCharacteristic or to the typename property.

The edge cases must be preserved. A missing __typename or name must still fail at the !! assertions. A missing or JSON-null value must still end as null. Unknown keys must still end the loop through the else branch, as before. Writing must still emit all three keys, including a null value. I also need to look at how toJson hands the cast value on to the field-by-field writer. It should reach writeValue and not recurse back into itself.

A test should parse a full object, one with value set to null, and one with value absent. The latter two should both give a null value. A test should also confirm that an object without name throws. A round trip through toJson and fromJson should return an equal Characteristic1 and write the keys in __typename, name, value order.